SignHelper.makeSignBytes throws a StringIndexOutOfBoundsException when the combined source, number and token make a short string. Signing should not crash on short input. It should digest whatever characters exist from character one onward, so callers always get sign bytes back.

makeSignBytes joins the source string, the number and the token, then digests part of the result starting at character 1. The existing test pins the exception: "ab", 1 and "cdef" give "ab1cdef", and that throws. So the slice probably has a fixed end that assumes a minimum length, and the call fails when the string is shorter. I will clamp the slice end to the string's actual length rather than pad the input or reject it. Letting it throw would push try/catch into every caller. Padding would invent characters that the other side of the signature never sees. I still need to check what happens when the joined string is shorter than the start character, where even a clamped end sits before the start.

The test that expects the exception is replaced. The new one asserts that the "ab", 1, "cdef" case returns HashUtil.hashBytes of "b1cdef" as bytes. That fixes both the start at character 1 and the clamped end. The existing "r12", 3, "tokenABC" test stays as it is, which confirms that inputs long enough to fill the slice give the same digest as before.